The playlist manager service no longer fits the playlist store and playlist expander it works with. It asks the store and the current playlist for things by names they do not offer, and its expand step copies a user-defined name, options menu, misc settings and play queue that the expander does not accept. An expanded playlist should keep the source playlist's load mode, playlist mode, repeat mode and owner, and the manager's own static status and current-playlist accessors should follow the naming used by the rest of the app, so the screens can rely on one consistent vocabulary.

Right now the manager's load path calls playlistStore.readPlaylist(this) once the store reports a fresh file. The store only offers toPlaylist(Context), which returns the playlist that load read. The expand path builds the expander from currentPlaylist.getId() and currentPlaylist.getBaseUrl(), then chains withUserDefinedName, withOptionsMenu, withMiscSettings, withPlayQueue and withTracks before build(). The expander's constructor takes an id and an asset folder. Its chainable methods are setLoadMode, setPlaylistMode, setRepeatMode, setOwner and addTracks, and each returns the expander, so the manager's chain cannot compile as written.

The fix is to speak the collaborators' language. I pass currentPlaylist.getFolder() as the second constructor argument, and I copy the current playlist's load mode, playlist mode, repeat mode and owner through the matching setters. The files, titles, descriptions and track types still go in through addTracks. Copying the modes is not just tidiness. The expander starts from AUTOMATIC, SEQUENTIAL and OFF, so an expand that skipped them would quietly reset a user's shuffle or repeat choice. It would also leave the owner unset, and the owner is the class name of the screen the playlist belongs to. I still need to check that Playlist exposes getFolder, getLoadMode, getPlaylistMode, getRepeatMode and getOwner. I probably have to add or rename them there too.

I could instead add readPlaylist or the old with-methods as aliases on the store and expander, leaving the manager untouched. That would leave two names for each operation and keep the old concepts alive where they no longer mean anything. So I am renaming the manager's own static accessors to match instead. readStatus becomes getStatus, setCurrentPlaylist and getCurrentPlaylist become setPlaylist and getPlaylist, and isLoading becomes isActive. Their bodies stay as they are. getStatus still reads the status from the shared preferences and starts from UNKNOWN. isActive still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. The comment about EXPANDING counting as both loading and saving stays true.

Some edge cases need to keep working. build returns null when it is cancelled or when a remote M3U or PLS playlist cannot be fetched. The code after the build has to go on treating a null result as a failure rather than broadcasting p.getId(). The expander is kept in a field so a cancel or onDestroy can reach it, and that does not change. On save, the manager writes whatever getPlaylist returns. A null there still ends as ERROR_SAVING, and after a successful expand the expanded playlist is what gets saved, because it is set as current before the broadcast.

Outside this file, every caller of the old static names has to move to the new ones. The screens probably call isLoading, readStatus and getCurrentPlaylist to decide what to show, and I need to go through them. The new PlaylistAdapter already uses setPlaylist for its own data, which fits the naming. The screens' own expander use goes through the Context constructor and setTracks, which is separate from the manager's path.

A test should load a saved file and check that getPlaylist returns what the store read, with the status FRESH. It should expand a playlist whose load mode, playlist mode, repeat mode and owner are not the defaults, and check that the result keeps all four and its id. It should check that a save following an expand writes the expanded playlist. It should also check that isActive and isSaving are both true during EXPANDING, and that a cancelled or failed build does not replace the current playlist.